The typography asset hands Material 3 a theme object of an unclear type, `f9_2`, built through a constructor that takes a bitmask. Callers should get a standard `Typography` that they can pass straight into a Material 3 theme. The slot mapping must not change, and the styles the app does not set should keep Material's defaults.

Today `TypographyCopyFunction.invoke` builds an `f9_2` from h1, h2, h3, body1, body2 and caption. It passes the mask 28704, which leaves headlineSmall and the three label styles at their defaults. `SmgTypographyAsset` declares `materialTransform` and `typography` with that same type. Because the type is unclear, nothing in the asset says it is Material's `Typography`, and the mask is hard to read.

I plan to construct `androidx.compose.material3.Typography` with all fifteen arguments. The slots the mask skipped get their values from a fresh `Typography()`, so every default is written out instead of being hidden in a bitmask. The mapping must stay the same: h1, h2 and h3 go to display, headline and title, with headlineSmall taken from the defaults, and body1, body2 and caption go to bodyLarge, bodyMedium and bodySmall. The asset's field types and its cast change to match. Other code that reads `typography` or `materialTransform` probably needs a look too. A test should check that every slot holds the expected style and that headlineSmall and labelLarge, labelMedium and labelSmall equal `Typography()`'s values.